Several Kotlin files trigger compiler warnings about redundant casts. After an `is` check, the code still casts the value explicitly even though Kotlin already smart-casts it. One example is the uniform-dispatch loop in `RenderCommand`. The warnings should go away and the code should read cleanly, with behaviour unchanged.

In `RenderCommand`, the loop over `uniformMap` reads `value.value` into a local `v`. A `when` then branches on `v is Int`, `v is Float`, `v is IntArray` and `v is FloatArray`. Each branch passes `v as Int` (or the matching type) to `setUniformInner`. Because `v` is a local `val`, the compiler has already smart-cast it in each branch, so the casts are no-ops and only produce "no cast needed" warnings. The `Matrix3f` and `Matrix4f` branches already use `v.array` with no cast, so dropping the casts makes all branches consistent.

Overload resolution does not change, because the smart-cast type is the same as the cast type. The same `setUniformInner` overloads get picked, with `value.count` still passed for the array cases.

The same pattern appears in `LabelFeedListFragment.isFeedWithId`, `ChatItemModelUtil` and `GifSpanChangeWatcher`, so those should get the same cleanup. No new test is needed; the existing uniform-setting behaviour should stay identical.